Horizontal scrolling on the map view only clamps correctly when the map happens to be 64 tiles wide. On a map with any other column count, the view can stop short of the right edge or scroll past it into empty space. The clamp should follow the actual width of the loaded map. While this part is being worked on, the tile-drawing loop's terse row/column variable names should be made readable. Drawing behaviour itself must not change.

In computeViewOffset the map height already comes from the data: tileWidth times baseTiles.length divided by mapColumns. The width, however, is 64 times tileHeight, a fixed column count. That only matches maps that really have 64 columns, such as the 640-tile, 10-row example in the comment. For any other mapColumns value, mapWidth is wrong, so the horizontal clamp either cuts off real columns or lets the view drift past the last one. The fix is to use mapColumns in place of the literal. That mirrors how the height is derived, so width and height come from the same source. I am not adding a separate width field, because mapColumns is exactly the value that is needed.

The drawing routine works out a first visible row and column from viewY and viewX, clamped at 0. It turns them into a start and end index into baseTiles, with the end capped at the array length. It then filters each index by its row and column bounds. The names r, c, rr and cc make it hard to tell the origin of the visible window from the current tile. I am renaming them to firstRow, firstCol, row and col. Every comparison, bound and draw offset stays identical.

The pairing of tileWidth and tileHeight in a few of these expressions still needs a separate look. I am not changing it here. A test should load a map whose column count is not 64, scroll fully right, and check that the clamped offset lands at mapColumns times the tile size minus the view width. A second check should confirm that the drawn tiles are the same as before for a 64-column map.